The podcast episode screen mixes up "the episode shown" with "whatever the player is on." Rewind does nothing unless this playlist is active, and can reset another episode's saved position. A finished download can store the player's position against the wrong episode. Track changes from other playlists pull the screen to a different episode. A saved position can come back cut short, cache errors for this episode never show, the Delete option hides when it shouldn't, and pressing Play before the cache service connects can crash. Every action should apply to the episode on screen.

The episode activity often asks "is the player busy with my playlist?" when it should ask "is the player on the episode I'm showing?". Rewind, both in the row menu branch (group id 18) and in R.id.rewind, is the clearest case. Under isPlaylistActive() it calls audioService.seekTo(0) and writes 0 into the cache for playlist.getCurrentItem(). It only resets the seek bar when isPlayingCurrent(). So if I view one episode while another from the same feed plays, rewind resets the playing track's position and leaves mine alone. If another playlist is playing, or nothing is, rewind does nothing at all.

I want rewind to always act on the shown episode. The cache progress for getCurrentFile() becomes 0, and the seek bar and "0:00" label reset whenever there is a seek bar. audioService.seekTo(0) only happens when isPlayingCurrent(). I could have kept isPlaylistActive() and only switched the item to reset, but that still seeks a player that is on a different track. The DOWNLOADED handler has the same flaw. It takes audioService.getCurrentPosition() whenever the service is bound and stores it for the just-downloaded episode. I'll gate that on isPlayingCurrent() as well, and reword the comment so -1 means "player is not on this episode".

TRACK_CHANGED broadcasts also come from other playlists. Right now any index that differs from trackIndex calls showEpisode(newTrackIndex), which can jump the screen to an unrelated item with the same index. Following only when isPlaylistActive() keeps the screen tied to its own feed. The cache ERROR receiver reads extra.FROM_URI, but the error should be matched on the file, so I'll read extra.FILE. I still need to check that the cache service really puts the file under that key. I'll also register LOADED and DOWNLOADING on the cache filter so the screen hears about those states. I need to look at how the receiver handles them, since today they never arrive.

restoreProgress(file) currently runs before seekBar.setMax(item.duration * 1000). A SeekBar clamps progress to its current max, so a saved position past the previous max gets truncated. Moving restoreProgress after the max update fixes that. When item.duration is 0 or less the max stays as it was, so the order makes no difference there.

The Delete item's visibility is ANDed with enable in two places: the menu update and onPrepareOptionsMenu. Deleting a cached file doesn't depend on whatever enable means for the other actions. Tying it only to audioCacheService.isCached(getCurrentFile()) keeps it reachable. The play path calls audioCacheService.setProgress before checking the service is bound, so it crashes if Play is tapped before the cache service connects. It needs the same null check the download path already has. The list activity's play PendingIntent factory is called here as createPlayIntent. It is probably named playPendingIntent there now, so I'll check its declaration and update this call to match.

Tests should drive the real screens. Rewinding a non-playing episode while another plays must reset only the shown episode and must not seek the player. Rewinding the playing episode must seek to 0. A saved position longer than the previous max must come back whole. A TRACK_CHANGED from another playlist must leave the shown episode alone. A cache error for this file must show a message. A download finishing while the player is on another track must not store that track's position. Delete must stay visible for a cached episode, and Play before the cache service binds must not crash.